On the nearby map, tapping any task marker always opens the same task (id 1419), whatever task was tapped. Each marker should open the task it stands for, so users can reach the task they picked on the map.

Right now the marker click listener builds a Bundle with a fixed "taskId" of "1419" and starts TaskActivity with it, so every marker leads to one task. When the markers are built from the search results, each one gets only an icon, title and position. Nothing ties a marker back to its result, so the click handler has nothing to read. Each result's "uid" is its task's id, so I'll put that into a Bundle on the marker through extraInfo and read "taskId" back from marker.getExtraInfo() on click. That's simpler than keeping a separate map from marker to id.

Edge cases: if a result has no "uid", optString returns an empty string and the activity gets an empty id. That probably needs a look in TaskActivity. Any marker added elsewhere without extraInfo would make getExtraInfo() null and crash on click, so I should check what else goes onto mBaiduMap. A test should check that tapping two different markers opens TaskActivity with their own uids.